On the Series screen, when a category fails to load (for example because the portal is unreachable), the user gets no feedback. The error message should appear as a toast, so a failed load is not mistaken for an empty or slow category.

The Series screen composable builds its scaffold from the screen state: the categories list, the grid and the search field. The state probably already carries an error message (`msg`) when loading a category fails, but nothing shows it. The fix is to watch that message with a launched effect keyed on it, so each new message produces one toast rather than one on every recomposition. That seems better than calling the toast directly from the click handler, because the error comes back asynchronously through the view model state. The same state-driven toast idea probably exists for series details, and I can reuse that coroutine.

In this test file I want a test that gets the screen ready, opens Series, stops the portal, then presses Crime. It should wait until a toast exists and assert the exact text: "Failed to connect to /" followed by the portal host with its "http://" prefix removed. That pins both that a toast appears and that it carries the underlying error message, not a generic one.